In the back action of the moments screen, the parameter named `feed` holds the tab that is restored when a section is left, but its name and the matching comment don't say so. Readers can mistake it for the feed content. Rename it so its purpose is clear, with no change in behavior.

`momentsScreenBackAction` takes `selectedId`, `section`, `feed`, `tab`, `items`, `loginToken` and more. When `selectedId` is set, it clears that first. When `section` is not blank, it calls `momentsScreenLeaveSection` with `feed` as the value that `tab` takes before the reload, as the inline comment says. Here `feed` only stores which tab to go back to. Next to `items` and `tab`, the name reads like feed content or a feed type, which confuses anyone changing the navigation logic.

I'll rename the parameter to `savedTab` and update the comment to match. This is purely a rename. It keeps the same parameter position and type, `MutableState<String>`, and passes the same argument to `momentsScreenLeaveSection`. Callers that pass arguments by position still compile. Callers that use the named argument `feed =` will break, so I still need to check them, though probably none do. I won't touch `momentsScreenLeaveSection`'s own parameter name here. No new test is needed beyond the existing back-navigation coverage still passing.